The base presenter's helpers are badly named, and the repair-assist list presenter is hard to read because of it. The check that returns early when no view is attached is called getPage(), and the call that hands back the view is called hideEmpty(), so every line looks like it does paging or hides an empty state. The error handler's second parameter is called url, but it is just the value passed on to the model's loadData. I want these presenters to read as what they do, with no change in behaviour, so that the paging logic can be followed and reviewed safely.

Today every entry point in RepairAssListPresenter begins with `if (!getPage()) return;`. From how it is used, that call answers whether a view is attached. Each call into the view goes through hideEmpty(), which returns the view; it does not hide anything itself. The paging itself is plain. In loadRepairAssListError, FIRST_CODE and SECOND_CODE reset page to 0 and reload. THIRD_CODE loads the next 20 only when the view's getPageIndex() is at least page+20, and otherwise it calls finishRefresh(). A code other than those three does nothing. The misleading names are the only problem.

The helpers live in BasePresenter, so I am renaming them there to isViewAttached() and getView(). That means every subclass has to move to the new names at the same time: QRCodeListPresenter, RepairMineListPresenter, ComplainMineListPresenter, and probably other presenters I still need to find with a project-wide search. I could keep the old names as deprecated aliases, but that leaves two names for the same thing and keeps the misleading ones in use. Adding comments would also leave call sites that read wrong. A clean rename is better.

While I am in these files I am renaming parameters to match what they carry. In this presenter, url becomes assist. In the others, userId becomes projectId and content, currentPager becomes requestType, state becomes projectId, and url and qr become status and projectId. The assist name is probably right, since the value goes straight through as the second argument of loadData, but I should check what the model does with it. The contract interfaces may declare the same parameter names, and they probably want the same renames.

A test should pin down that nothing changes in behaviour. With a detached view, no method touches the view or the model. With an attached mock view, FIRST_CODE on the page callback calls showRepairAssList and then showEmptyRepairAssList. Any code outside the first two calls refreshRepairAssList and then finishRefresh. For the error path with THIRD_CODE at offset 0, getPageIndex() of 20 should request offset 20, and 19 should only call finishRefresh. An unknown code should do nothing.